Running the command-line tool, even just with --help, fails with a NullPointerException when the eclipse.launcher or eclipse.launcher.name system properties are not set, as in tests or a plain java launch. Help should still print normally. Separately, the GUID argument of --authorize is not marked as required.

isPrivateLabel reads eclipse.launcher and eclipse.launcher.name with System.getProperty and calls indexOf on the result straight away. Outside the native launcher either value can be null, so the check throws. It probably runs while the options are being built, which would explain why even --help breaks. I will guard each lookup with a null check, so a missing property simply means "not private label" and the method goes on to its later checks. A default value passed to getProperty would also work, but an explicit null test states the intent more clearly.

While in the options setup, I notice a copy slip. guidArgument is created, but withMinimum(1) is called on usersArgument2, so the GUID passed to --authorize gets no minimum. Pointing that call at guidArgument fixes it. I still need to check whether usersArgument2 gets its own minimum elsewhere.

A test should clear both properties, run --help, and expect exit code 0 with output that contains --guid and --listpayments. It should restore both properties in a finally block.